The blend setup in the server button's draw code passes the raw numbers 770 and 771 and relies on a comment to explain what they mean. Readers should be able to see the blend factors directly in the code. Rendering must stay exactly the same.

In the button's draw method, blending is enabled. Then OpenGlHelper.func_148821_a is called with 770, 771, 1, 0, and GL11.glBlendFunc is called with 770, 771. A comment is needed to say these are source alpha and one-minus-source alpha. The magic numbers are the problem: the comment can drift away from the values, and anyone scanning the call has to know GL enum values by heart. GL11 already provides GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the file already uses GL11 constants such as GL_BLEND, so I'll use those in both calls and cut the comment down to why blending matters here: the shade alpha fades the icons.

I'm leaving the trailing 1, 0 in func_148821_a alone. Those are the separate alpha factors, and spelling them as GL_ONE/GL_ZERO is a separate cleanup. The constant values are identical, so behavior doesn't change. No test is needed beyond checking that the hovered and unhovered shading still renders as before.